The delivery options block in the basket does not build against the current design-system button, and its text sizing is out of step with the rest of the basket screens. Its "select pickup point" and "change" buttons pass arguments the shared ZenteviaButton no longer accepts, and the button itself is not imported. The block's text also goes through the older adaptive font-size helper, while neighbouring basket code moves to fixed, non-scaling sizes. I want the block to compile against the shared button and to size its titles, labels, prices and captions the same way as the other basket screens. Behaviour should not change otherwise.

Right now DeliveryOptions renders a title, a pickup-point row and a courier row, and all of its text styles copy a theme typography entry with the size wrapped in adaptFontSize. That covers title, label, small, bodyAccent, body, caption and subtitle, including the two SpanStyle pieces inside the buildAnnotatedString. The pickup row shows one of two ZenteviaButton calls. When no point is chosen it shows "select pickup point", gated by enabled, with size S. Otherwise it shows a transparent "change" button with a pencil icon on the left. Those calls use the parameter names isEnabled, size, status, position and painter. The file imports the ButtonSize, ButtonStatus and IconPosition models but not ZenteviaButton itself.

The same basket module is moving onto the shared design-system ZenteviaButton. LoyaltyBlock is dropping its local BasketButton and calling ZenteviaButton with enabled and buttonStatus. So I'll bring these call sites in line: add the import from the components.button package, and rename to enabled, buttonSize, buttonStatus, iconPosition and icon. Only enabled and buttonStatus can be confirmed from the LoyaltyBlock calls. I still need to check buttonSize, iconPosition and icon against the real ZenteviaButton signature before relying on them. A mismatch will fail at compile time rather than misbehave.

For font sizes, the neighbouring input components are switching to a nonScaledSp extension property so labels and captions ignore the system font scale. My aim here is the same fixed-size behaviour, so I'll swap every adaptFontSize call in this file for fixedFontSize and keep the typography source untouched at each site. I could write fontSize.nonScaledSp inline, as CommonInput now does. But keeping a single named helper call per site gives a one-for-one replacement, and it keeps the span styles readable. I need to confirm that fixedFontSize resolves from this file and that it really produces a non-scaling size. If it turns out to be just an alias for nonScaledSp, that is fine.

Edge cases are mostly in the buttons. The select button must still follow enabled, and the change button still has no enabled argument, so it keeps the button's default. The change button keeps its transparent status, left icon position, S size and ic_edit_pencil drawable; only the argument names differ. In the annotated string, both spans must keep their fontWeight and fontFamily next to the new size. Otherwise bodyAccent and body would collapse into one look. The error caption for "no pickup points" keeps its error colour, and the courier caption keeps textSecondary.

Beyond this file, any other basket composables that still call ZenteviaButton with the old parameter names, or still use adaptFontSize, will probably need the same treatment. I'll search for remaining usages, and for imports of the old extensions package that LoyaltyBlock moves off. Whether adaptFontSize can then be deleted depends on what is left once that search is done.

A test should render DeliveryOptions in both pickup states at an enlarged system font scale. It should assert that the text sizes match the theme values rather than growing with the scale. It should also check that the select button is disabled when enabled is false, and that clicks reach selectPickPointMethod and changePickPointMethod respectively. A screenshot comparison of the change button would also pin down the left-hand icon placement.